The credential page model still casts values it pulls out of lists that are already generically typed. Examples are the first preferred credential-set NVPair, the first FmwProvCommonCredData from a row's credential list or from the global list, and the credential data read from a row. Each cast is redundant, clutters the code and triggers redundant-cast warnings. The same pattern turns up in other classes. I want these spots to read as plain typed access with identical runtime behaviour, so the compiler output is quieter and the default-selection logic is easier to follow.

In several places this model fetches an element and immediately casts it to the type the source already declares. When no preferred credential set is chosen, it casts preferredCredSetNames.get(0) to NVPair. It casts credRowData.getCredData() to FmwProvCommonCredData. In the default-selection paths it casts the first entry of uiRow.getCredData(), globalCredInfoList and credList to FmwProvCommonCredData before passing it to setCredData or setSameForAllNamedCredData. These collections are probably declared with generic element types, so each cast is a no-op at compile time. Nothing is checked at runtime that the declared type does not already guarantee. The casts now just produce redundant-cast warnings.

The fix is to drop the casts and keep everything else as it is. I could add @SuppressWarnings or tighten the declarations instead. Suppression only hides the noise, though, and the declarations already carry the types, which is exactly why the casts are redundant. Before I remove each one, I need to confirm that the getter or list really declares the element type. preferredCredSetNames needs to be a List of NVPair. getCredData() on the row data and uiRow.getCredData() need their declared types checked. globalCredInfoList and credList need the same. If any of them is raw or declared as a supertype, removing the cast would break compilation rather than silently change behaviour, so the compiler settles the question. All the null and size guards around these accesses stay untouched. That covers the first-entry fallbacks for an empty preferred set, for a missing row credential and for a stale shared credential.

The same cleanup goes into the companion classes in the same spirit. FileChooserRegionViewBean casts paths.get(i) to FileTreeNode. MostRequestedRegionData casts info before adding it to mostRequestedList. RestUtils casts getEntity(cls) to T. The RestUtils case removes an unchecked cast to a type variable, which is only valid if the call's return type already resolves to T. I should confirm that before dropping it.

Behaviour does not change, so the main check is that the project compiles cleanly without these warnings. A quick test should still pin down the selection logic. With an empty preferred-set name and a non-empty list, the first NVPair's name must be chosen. With a row whose credential is null and a non-empty list, the first credential must be set. With a saved shared credential no longer in the global list, the setup must fall back to the first global entry.